When a new list of dovecotes is submitted to the "my match" list in match details, rows that are already on screen keep showing old data. Updated or reordered dovecotes should refresh correctly, so users see accurate match information without the list being recreated.

The adapter is a ListAdapter over Dovecote, and its DiffUtil.ItemCallback returns true from both areItemsTheSame and areContentsTheSame. As a result, DiffUtil treats every item in a new list as the same item with unchanged contents. Rows that are already bound are not rebound by the diff, and changes in content or order do not reach those views until they are rebound for another reason. The comment above the callback even admits this. The fix is to give the callback real identity and equality: items match on dovecote_id, and contents are compared with ==. That follows the normal ListAdapter contract, which is better than calling notifyDataSetChanged or rebuilding the adapter.

Edge cases: value equality only works if Dovecote is a data class or otherwise implements equals, which still needs a look. Two entries that share a dovecote_id would also confuse the diff. A test should submit two lists where one dovecote with the same id has different fields, and check that a change is dispatched for that position.